The tracking storage tests miss three behaviours. Writing a null tracking ID should clear it. A reset should clear a value that is actually stored. The storage check should report false when the tracking store on disk was created under a different encryption key. Without tests, these can regress unnoticed.

The existing test writes "t-1" and the allowed flag, reads both back, and then calls resetDB and expects a null tracking ID. It never writes null on purpose. I want to call writeTrackingId with null and assert that readTrackingId returns null. After that the store is already empty, so a later reset would prove nothing. I will write "t-2" first so resetDB has a real value to clear. I should still confirm that the module's writeTrackingId accepts null rather than throwing.

For the storage check, I set up a "tracking_data_storage.realm" file with the same TrackingRealmModule, using a key from JsHost.realmKey with one bit of its last byte flipped. I open it as a DynamicRealm and commit an empty transaction so the file exists on disk. After closing it, checkRealmStorage must return false. This pins down that a store the module cannot open is reported as failing the check rather than throwing.